In the provider selection list, a row that was tapped and styled as selected keeps that look after it scrolls off screen and its view is reused for another provider. Unrelated providers then show the selected text color, typeface, background or animation state. Each bound row should start from its normal, unselected appearance so the list shows which provider was actually picked.

ProviderAdapter's onBindViewHolder sets only the title text, then wires a click listener on itemView. That listener touches the animationView and, judging by the ArgbEvaluator and ObjectAnimator imports, animates colors on the row. RecyclerView recycles holders, so whatever the click left behind stays on the view the next time it is bound at a different position. The title's text color and typeface, the animation's visibility and the item background are probably all changed on selection, and none of them are reset on bind.

I'd rather not hard-code "normal" values such as a specific text color, because those come from the layout and styles. So ProviderViewHolder should capture titleView.textColors, typeface and the animation view's initial visibility when it is created, before any click changes them. Then onBindViewHolder restores them, along with a white background, before attaching the listener. If animationView is absent, the stored visibility is GONE and the null-safe call skips it. A test should select a row, scroll until its holder is rebound to another provider, and check that the default colors, typeface, visibility and white background are back.